Several tests type text into a focused field key by key by copying the same keyboard-event loop, with small drifts such as different pauses between keys. I want one shared way to type text in tests, so every screen test behaves the same and is easier to read.

Today the `escribir` helper in `PerfilesTest` waits until the PIN field takes keys. It then loads the `VIRTUAL_KEYBOARD` `KeyCharacterMap`, turns the PIN's characters into key events and dispatches each one to `a.actividad`, running the app for 30 ms after each event. Last it sends ENTER. The same loop is copied into the settings, search, link-account, touch and TV tests, and into `Arranque`. Some copies pause 20 ms instead of 30. Any change to how typing should work would have to be made in every copy.

I will put the loop once in `Anfitrion` as `teclear(actividad, texto)`, with a 30 ms pause. `AppEnMarcha` probably needs a matching `teclear(texto)` that passes its activity along; that still needs a look. Each test then calls `a.teclear(pin)` and drops its now-unused `KeyCharacterMap` import. The tests that paused 20 ms now pause 30 ms, which should only make them slower, not flakier. The existing PIN tests pin this down: the PIN must still arrive whole before ENTER is pressed.